The mod's main class only sets up items today, with an empty init handler. There is nowhere for blocks, fruit trees, growing plants, machines, world generation or client-side renderers to be set up. The class needs a clear layout for that upcoming content, so each kind can be added in its own place without reworking the lifecycle handlers each time.

Right now PrileRexMain's preInit calls only createItems(), and init is an empty method. The fields near the top hold item references such as rabbitneedle and dirtyneedle. As the mod grows into blocks, leaves, fruit trees, growing plants and machines, putting all of that into createItems or straight into preInit would turn the class into one long method. Separate, empty creation methods called in a fixed order from preInit keep each category apart. Items come first, probably because blocks, plants or machines may drop or reference items later.

In init I want room for world generation, and a client-only area for renderers. It sits behind event.getSide().isClient(), so a dedicated server never reaches rendering code. For now these are placeholders with comment sections for the future fields. Behaviour stays the same. A quick check is that the mod still loads on both client and server with items registered as before.